Filter lists come out wrong when the active list repeats a group that is not in the seed set. Such a repeated group currently gets a filter. Only groups in the seed set should get filters, one for each time they appear in the active list, so unrelated duplicates no longer add filters.

Right now `collectDuplicateFilters` copies `allowed` into `seen` and adds a filter whenever `seen.add(group)` returns false. That happens in two cases: the group was in the seed set, or it already appeared earlier in `active`. The second case is the bug. With [SURPRISE, AWARDS, AWARDS] and the dependent set, the second AWARDS produces a filter even though AWARDS is not a seed group. The comment above the function describes that double rule, so it needs rewording too, along with the example in the inline comment.

The smallest fix is to also require `group in allowed` before creating a filter. A seed group is already in `seen` from the copy, so its add always fails, and every one of its occurrences yields a filter in `active` order. A non-seed group never yields one, however often it repeats. This leaves `seen` effectively unchanged during the loop, which makes the duplicate tracking redundant. I keep the structure anyway to keep the change small, and I'm not dropping the copy in this step.

Tests should pin down four cases. [SURPRISE, AWARDS, AWARDS] with the dependent set gives only SURPRISE. A seed group that appears twice gives two filters. An empty `allowed` gives no filters. Output order follows `active`.